The Twist message class has `parseFrom` overloads whose parameter types come from an unclear `d.d.d` package (`j_2`, `k`) and not from the protobuf runtime the rest of the class already imports. Callers can't pass an ordinary protobuf `ByteString` or `CodedInputStream`, and the class may not compile against the standard library. These overloads should take the standard protobuf types, matching the sibling message classes.

Twist already imports `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser` from `com.google.protobuf`. The byte-string and coded-stream `parseFrom` overloads, though, are typed with `j_2` and `k` from `d.d.d`, and what those are is unclear. The bodies just delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. That call expects the protobuf runtime's `ByteString` and `CodedInputStream`, so these signatures don't fit the library they call into. My fix is to swap the two `d.d.d` imports for `com.google.protobuf.ByteString` and `CodedInputStream` and retype the four overloads, leaving the bodies alone. I'm not aliasing or wrapping the odd types, because every other import here is already the standard runtime.

Range, Pose and Quaternion get the same retyping. Several of them also gain `throws` clauses. Twist's byte-string overloads already declare `InvalidProtocolBufferException`, and its coded-stream overloads do too. I still need to check that declaration against what the runtime's coded-stream `parseFrom` actually throws, since the siblings declare `java.io.IOException` there. A compile of Twist is the main check. A test should round-trip a serialized Twist through both the `ByteString` and the `CodedInputStream` entry points, with and without an extension registry.